The BNAHandler export test runs BNAHandler.generate() on a plain background thread, but the map editor's button runs it on the Swing event thread. The test therefore exercises a path users never hit and could miss event-thread problems in the export. It should drive the export the way the editor really does, and still wait for it to finish.

Today export() starts a new Thread whose run() calls BNAHandler.generate(). It then waits via Ui.waitFor for the JFileChooser, picks the file and closes the message on the event thread with invokeAndWait, and finally joins the thread before reading the lines of bau.bna. Because generate() runs off the event thread here, the test does not reproduce how the editor's button calls it. Modal dialogs opened from the event thread pump events in a nested loop, so my invokeAndWait calls should still get through while generate() blocks on the chooser and the message. That is worth confirming when I run it.

I'll post generate() with SwingUtilities.invokeLater and keep the rest of the flow as it is. Once the work is on the event thread there is no thread to join, so a CountDownLatch counted down after generate() returns stands in for t.join(). One catch: if generate() throws, countDown is never reached and await() blocks forever. A timeout or a finally would guard against that. The test should pin down that the file is written and readable after the export completes on the event thread.